Two things on the shop browsing pages need pinning down in the tests. The product names and prices in a shop's product grid may not read clearly against their row background. Also, after hearting a shop, opening a product and pressing Back should bring the shop page back with the heart still filled. Both matter to shoppers and should stay that way.

At present the browsing test checks the grid's count and the last row's name and price text, but nothing about whether that text is legible. I mean to add a contrast check on the first row, covering the name and price views. It compares the text colour against whatever lies behind it, which is the text's own fill or else the row's, and requires WCAG's 4.5:1. The same check goes on the wishlist grid and on the My Shop grid, so every product row layout is held to one rule. The shared helper probably needs to handle both ColorDrawable and GradientDrawable backgrounds.

For the wishlist heart, the test already taps it and sees the favorite drawable and one wishlist entry. What it does not cover is whether the page rebuilds from stale state when it returns from the back stack. So I tap the first product, wait for it to load, press Back, wait again, and assert the heart still shows favorite before the existing reopen-and-remove part runs.